The photo editor activity gets its status bar, navigation bar, navigation hiding and safe colour lookup helpers through `w1`, a class inside the Chartboost ad SDK's internal implementation package. It also changes the shared OpenCV-success and draft flags through Java-style setters. That ties our editor to an unrelated vendor's internals, which can move or disappear with any SDK update. It is also out of step with the other editor screens, which are moving to the project's own common utilities. The editor should use the project's own helpers and flag properties while its behaviour stays the same.

Right now PhotoEditorActivity imports `com.chartboost.sdk.impl.w1` and calls `w1.setStatusBarNavBarColor(this)`, `w1.setStatusAndNavigationLight(this, …)`, `w1.getColorWithSafetyCheck(R.color.surface_clr, this)` and `w1.hideNavigation(this)`. The calls sit in `onConfigurationChanged`, at the end of setup and in `onWindowFocusChanged`. The name `w1` is unclear, and it lives in an ad SDK's `impl` package, which is not an API we own. Any change on the SDK side could break compilation or change behaviour without warning. The same activity also writes the shared flags through `ConstantsCommon.setOpenCVSuccess(...)` and `ConstantsCommon.setDraft(...)`.

The other screens point the way. CollageEditorActivity and FramePlacerActivity call `setLocale`, `setStatusBarNavBarColor`, `setStatusAndNavigationLight`, `getColorWithSafetyCheck` and `hideNavigation` with the activity or context as an explicit argument. MultiFitActivity imports these functions from `com.project.common.utils`, and FrameEditor imports `getColorWithSafetyCheck` from there. The collage editor assigns `ConstantsCommon.isOpenCVSuccess` directly, and MultiFitActivity writes `ConstantsCommon.isDraft = false`. So I'll import those top-level functions from `com.project.common.utils` here and drop the `w1.` prefix. The arguments stay the same, because the `w1` calls already pass the activity first, or as the second argument for the colour lookup. The flag writes become the same kind of property assignments. I could keep a local wrapper that hides the SDK class, but that keeps the vendor dependency. Calling the project's own helpers directly matches the other screens.

The OpenCV flag logic has to stay exactly as it is. It is reset to false in `onCreate` before `setContentView`. It is set true only when `onManagerConnected` gets `LoaderCallbackInterface.SUCCESS`. It is set false again if `initAsync` throws, both in the `onCreate` block and in the later `runCatching` whose success path calls `mLoaderCallback?.onManagerConnected(SUCCESS)`. The existing comment about resetting before load says why this matters: a success from an earlier instance must not carry over. `onDestroy` still sets the draft flag to false before the temp-directory cleanup coroutine starts. Only the way these are written changes, not when or to what value.

Some edge cases to watch. In `onConfigurationChanged` the night-mode `when` only handles `UI_MODE_NIGHT_NO` and `UI_MODE_NIGHT_YES`. An undefined mode leaves the bar style alone, and that should still hold. The whole block stays inside `runCatching`, so a failure in the new helpers is still swallowed as before. `hideNavigation` is still called at the end of setup and when focus is lost, which is unchanged. I'll also confirm that the common helpers really take a context or activity in the same argument order as the `w1` versions, especially `getColorWithSafetyCheck(colorRes, context)`.

Other files need the same treatment. FrameEditor also imports `w1`, and the collage and frame placer screens are moving to the argument-taking forms. `ConstantsCommon` probably needs to expose `isOpenCVSuccess` and `isDraft` as plain mutable properties, and every remaining caller of the setters or of `openCVSuccess` needs updating. A project-wide search for `com.chartboost.sdk.impl` should come back empty once this is done.

For tests, I want an instrumented check on rotation or a night-mode switch that the root background uses the `surface_clr` colour and the bar icon style follows the mode. A unit-level check should confirm that `isOpenCVSuccess` starts false after create and turns true only on a SUCCESS callback. Another should confirm that `isDraft` is false after destroy.